The text-classification path of TimedActionCoroutine no longer builds. Its caller now constructs it with a fourth, trailing completion argument (passed as null), and the offset animation still calls an unclearly named helper. Both paths should compile and behave as before.

Today the kind-1 secondary constructor takes only the runner, the text and millis, and forwards them as kind 1 with a null waiter. RequestSender now calls TimedActionCoroutine(repo, word, id, null), in the usual suspend-lambda form with a trailing completion slot, so it no longer matches any constructor. I could change the caller to drop the null, but the other suspend-lambda object used there also takes a null slot, just before its trailing 8. So I would rather make this constructor accept a `completion: Any?` and ignore it, still passing null as the waiter. The value is not stored, so behaviour stays the same. I still need to check that the `repo` type RequestSender passes fits TextClassifierRunner.

In the kind-2 branch, the animation is started through `nu5.g`, whose purpose is unclear from its name. I am pointing it at FloatAnimations.animate with the same arguments: start 0f, the target offset from offsetFor(millis), velocity 0f, the same spec and the OffsetStep callback. A test should check two things. First, the four-argument constructor still runs the classifier path. Second, kind 2 still animates up to the computed offset and returns Unit.